The ball scene behind the menu is hard to read and hard to change. It works with engine types and methods named by single letters, so calls like `renderer.b().c(ballOffset)` or `g.f()` say nothing about what they do. The same letter also means different things on different types. I want this scene, and the sky and ball code that share the same engine calls, to read in plain terms: loading a mesh, placing the camera, rotating, lighting, clearing depth, rendering and drawing. What the scene shows and how it moves must not change at all.

Today `BallScene` builds a `bg` as its renderer and an `av` offset of (-0.7, -0.1, -1.5). It loads the ball mesh through `af.b`, then calls `a(-1)`, `b("ball")` and `i()` on it. It sets the renderer's light with `a(210, 210, 180)`, adds the ball with `b(...)`, and places the camera with `b().c(offset)`. `spin` turns the model by `c(...)`, rotates the offset by `a(...)`, re-places the camera and turns it with `b().b(...)`. `render` draws the `Skybox` with the camera's `d()` matrix, calls `f()` on the buffer, then `a(g)` and `b(g)`. None of this is wrong. The problem is that a reader cannot tell what it does without opening the core classes.

The overloading is the real trap. On `bg`, `b()` returns the camera, `b(ak)` adds an object and `b(m)` draws. `a(int,int,int)` sets ambient light and `a(m)` renders the scene. On a mesh, `a(int)` sets the object id, and in `Ball`, `a(float)` animates. On the camera, `a(float)` sets zoom. So I have to rename by signature and type, not by letter. That gives `add`, `getCamera`, `draw`, `setAmbientLight`, `renderScene`, `setObjectId`, `setTexture`, `build2`, `rotateY`, `rotateZ`, `setPosition`, `rotate`, `getViewMatrix` and `clearZBuffer`. The classes become `SceneManager`, `Object3D`, `Vector3`, `Loader` and `Quality`.

I rename in the core package itself rather than wrap the letter-named classes in readable adapters. Adapters would leave two names for every call and add a layer the renderer does not need. Renaming means every caller has to move together. That includes `Skybox`, `Ball` with its `Vector3` field `c` becoming `y`, and probably other scene and level code that I still need to go through. The engine classes get the readable names at the same time.

Behaviour must stay identical. I keep the same constants, including the 2π/10000 spin rate and the -8.9759786e-05 camera rate. I also keep the same order in `render`: the sky is rendered and drawn, depth is cleared, then the ball scene is rendered and drawn. Beyond compiling cleanly, a test should pin down that after `spin` the camera position equals the rotated offset. It should also check that a rendered frame of the ball scene matches what it produced before the rename.